Toast calls across the app go through a widgets-package ToastUtils with many differently named variants: showMessage, showWarning, showInfo, showError, showSuccess, showText, showInfoToast and showErrorToast. Callers should instead share one toast helper in the utils package with a single call shape, so messages behave consistently and are easier to maintain.

In MainPresenter, the auto-resume branch runs when unStartedRecords is non-empty. It shows "WIFI下自动为您恢复未完成的下载任务" through the widgets ToastUtils.showMessage with the application context and Toast.LENGTH_SHORT, then starts a group built from all the records. Other presenters and activities use sibling variants of the same helper with the same argument shape: context, text and a length constant. Some call sites use the fully qualified widgets name, as CourseAlbumActivity does.

I am switching every caller to the utils ToastUtils and its showToast method, keeping the same context, text and length arguments. The only real edit in this file is the import and the one call. The download grouping and start logic stays exactly as it is. After the move, I still need to search the project for leftover widgets.ToastUtils references, qualified ones included, so nothing breaks at compile time. A test should check that the resume path still shows the same text at LENGTH_SHORT and still starts the group only when at least one record is unstarted.